TrainingNextButton no longer compiles against the reworked engine API. The asset loader and the world now use different method names for looking up texture regions and adding entities. The button that swaps in the "complete" control after the tween needs updating so training screens can still finish and exit.

Inside the tween callback of TrainingNextButton, the code resumes input and builds a ButtonEntity named complete_0 from the "complete" and "complete_hot" regions, which it fetches with mAsset.getTextureRegion. It places the button at the next button's position and puts it into the world with world.add. Elsewhere in the codebase the same migration already uses assets' getRegion and the world's addEntity, for example in UiTopicWorld and the new parental dialog. So the old names are probably gone and this file breaks the build.

The fix is a straight rename: getRegion for both regions and addEntity for the world. The constructor signature, the positioning and the OnClickListener stay as they are. I'm not switching to ClickTouchHandler here, because addClickListener may still exist. That needs a check, along with any other getTextureRegion or add calls left in this class. A test should confirm that after the tween the complete button appears at the next button's spot and that clicking it still exits.